In the gift center activity, the method called from onCreate to prepare the screen is named as if it dismisses a progress dialog. What it actually does is set the status bar colour and build the banner view. The misleading name makes the startup sequence hard to read and invites wrong edits. It should be named for what it does.

In onCreate, GiftCenterActivity calls findViews, then dismissProgressDialog, then loadGifts. The body of dismissProgressDialog does not touch any dialog. It calls setStatusBarColorRes with the title bar background colour and creates bannerImage as a new GPImageView, so it is really view setup. The name probably outlived an earlier purpose. Anyone reading onCreate would assume a dialog is being closed before loading starts, and might remove or move the call wrongly. I will rename it to setupViews and leave its body and its place in the call order unchanged. That keeps behaviour identical, with the status bar and banner still prepared before loadGifts runs.

The method is private, so only call sites in this class can refer to it. I still need to search the class for any other caller and update it too. Because nothing changes at runtime, no new test is needed. A quick launch check should confirm the status bar colour and banner still appear.